The restart lambda for the phase-change beep is hard to read and partly misleading. Its doc comment says it re-runs SessionControl, but it calls BeepOnChange. Its fields use generic names (enabled, index, flags, extraFlags) that do not say what they hold. Its inline comment describes the argument order confusingly. Anyone maintaining the recomposition path should be able to see at a glance which values are replayed and how.

Today ComposableWrapper stores a boolean and three ints and, on invoke, calls BreatheSessionScreenKt.BeepOnChange with the boolean, the first two ints, the composer, and the last int OR'd with 1. The class comment still names SessionControl, which is wrong. The field names hide meaning. The third value is passed as a plain argument, not as flags, and the last one is the changed bitmask. I'm renaming the fields and constructor parameters to soundEnabled, phaseIdx, round and changed so they line up with what BeepOnChange is probably taking. I'm also fixing the doc comment and cutting the inline comment down to the one fact that matters: changed follows the composer with the force bit set.

Behaviour must not change. The call order, the cast of the composer, and the `| 1` on the last value all stay as they are. I only rename, rather than restructure, because the public fields are part of the class shape and callers construct it positionally. The field `changed` is shadowed by invoke's own `changed` parameter, so I have to keep using `this.changed` to read the stored value. A quick test can check that invoking with a given composer forwards the stored values in order, with bit 0 set on the last one.